Several test classes built on ShopTest each keep their own private copies of the same small helpers: reading a view's text, and finding a user's row in one of the fake server's arrays. These should be shared once in the common base so they stop drifting apart.

GoodsJobsTest has a private static row(array, userId, field, value). It walks server.state.array(array) and returns the first JsonObject whose userId and given field both match the ints, or null. CartJobsTest has cartRow, which does the same thing fixed to the carts array and skuId. It also has a private text(View, int), and MakerJobsTest has one too. I'm moving the general form into ShopTest as protected static, with the JsonElement import there. Then GoodsJobsTest drops its copy and its now-unused JsonElement import. Its calls should resolve to the inherited method with the same signature and null-on-miss behaviour.

I'm keeping row's general signature instead of cartRow's narrower one, since GoodsJobsTest needs other arrays and fields. CartJobsTest call sites become row("carts", userId, "skuId", skuId). One edge case stays as it is: if a row lacks userId or the field, getAsInt throws a NullPointerException. Existing assertions and assertNull checks on deleted rows should pass unchanged.